On the sign-up screen, the send-code button can stay stuck after the server refuses a resend (for example "发送太频繁") or the request fails. Whatever happens, the user should still be able to request a code again. The button should read "重新获取", stay clickable, and count down again once a send succeeds.

The sign-up flow asks for a code, and the button then runs a countdown. After the countdown ends the user can resend. My guess is that the click handler starts the countdown, or disables the button, before the backend answers. A refusal or a network failure then never puts the button back the way it was. That leaves a dead button or a wrong label. The fix I want is to restore the button on every failure path, whether the refusal has a message or is empty. The countdown should start only on success. This matches related work elsewhere: loading dialogs that close on failure, a sign row that stays after a failed sign, and a countdown that stops when the screen closes.

The test should ask for a code and idle the main looper for 60 seconds so the first countdown is over. Then, for a refusal with the message "发送太频繁" and again with an empty one, it should click the button and assert that it reads "重新获取" and is clickable. After that, a click that succeeds must show digits. That proves the countdown still starts.